Several names in the Android plugin code are misleading or say nothing. ResponseConvert's PoiDetailInfo conversion calls its parameter searchResult even though it receives a POI detail. Overridden callbacks use placeholder names like i and s. The city search builds an option called nearbySearchOption. Readers trip over these when they trace data through the plugin. I want each name to describe what it holds, with the behaviour and the keys in the returned maps left exactly as they are.

In ResponseConvert, the apply overload that takes a PoiDetailInfo calls its parameter searchResult. It reads name, uid, address, area, the location's latitude and longitude, telephone, rating, type, shop hours, and the detail-only fields into a HashMap. Nothing about the argument is a search result; it is one POI's detail record. I'll rename it to poiDetailInfo and update every getter call that uses it. The map keys stay the same and so does the order of the puts. The javadoc's note that getLocation() must be non-null still holds, because nothing changes about that dereference. I'm keeping the overload name apply rather than renaming the method, since callers probably pick the overload by type and a new name would spread the change further.

The same cleanup applies elsewhere. onInitBOSCallback's i and s become status and msg, BMapViewFactory.create's i becomes viewId, and it gets passed to BMapView. The second onMapStatusChangeStart overload's int becomes reason. In searchInCity the PoiCitySearchOption variable becomes citySearchOption, because it isn't a nearby search. Parameter names in Java overrides aren't part of the signature, so the overrides still match their interfaces and no caller is affected. Tests should check only that the converted maps keep the same keys and values. Existing behaviour tests ought to pass without any edits, and a compile is the main check.